Deferred list edits in the store items screen go through the generic fragment action base, but queued work aimed at a fragment should only run while that fragment can still take it. The pending insert should move onto the fragment-safe runnable base so it follows that contract.

PendingActionTask today extends FragmentAction and overrides execute(). It holds a StoreItemsFragment owner and a ListItem2 target. When it runs, it treats the owner as an ItemListFragment and calls listController.insertItem with the owner's position. The doc comment says that position is read when the task executes, not when it is built, and I keep that. The trouble is the base class: FragmentAction is probably just a deferred call with no notion of whether the fragment is still attached, so a late run could reach a listController that is gone.

My plan is to extend FragmentSafeRunnable instead and put the same body in runOnFragment(). This lets the base decide whether the fragment is ready before it calls in, and I don't add checks to each task by hand. I still need to confirm the constructor, and any super call it makes, fits the new base. I also need to find who creates or schedules this task and update them. A test should show the insert runs at the position current at run time, and does not run once the fragment is detached.